Two problems in the fellow attendance screens. First, going back to the home screen from the scan screen's left bar button, or after confirming attendance (online success or the offline message), launches the home activity with only a clear-task flag. Without a new-task flag, Android ignores the clear, so the old screens stay on the back stack under home. Home should open in a fresh task with nothing behind it. Second, in the attendance records list, a recycled row from today keeps its blue text when it is reused for an older record. Rows from other days should be black.

Today, FellowScanActivity.leftBarButtonClick and the two dialog handlers in FellowConfirmAttendanceActivity each build an Intent for FellowContentActivity and call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the launch never clears the task. The scan and confirm screens remain underneath home, and pressing back brings them back. The fix at each call site is to OR in FLAG_ACTIVITY_NEW_TASK. I am keeping setFlags rather than switching to addFlags, because these intents are built fresh and carry no other flags. I also considered going back with finish() or FLAG_ACTIVITY_CLEAR_TOP. But allowBack is false on the home intent, and the intent is clearly meant to start a clean root, so new-task plus clear-task matches what was intended.

The records adapter in FellowAttendanceRecordsActivity sets txtEventInfo and txtEventStatus to blue when isToday(rec.attendDate) is true, and sets nothing otherwise. Because getView reuses convertView, a view that was blue for today's row keeps that colour when it is bound to an older record. The else branch has to set both text views back to Color.BLACK. I am assuming black is the layout default, which is probably true given the comment, but it is worth checking the row layout.

Meanwhile in FellowConfirmAttendanceActivity, the cursor in the branch that fills attendRecord is never closed, while the else branch does close it. I will close it there as well. It is a small leak that sits next to the code I am already touching.

For tests, I want one helper that waits for FellowContentActivity to start and checks that both NEW_TASK and CLEAR_TASK are set. It should mask the flags rather than compare for equality, so that other flags set by the framework do not break it. I will call it in three places:
- after the scan screen shows the _M3002 reply and the left bar button is clicked;
- after the positive button on the online success path;
- after the positive button on the offline _M6026 path, which the test does not press at all today.

For the colour, the records test should pass the first (today's) cell back into the adapter's getView as convertView for position 1. It should then assert that txtEventInfo's current text colour is Color.BLACK. That exercises the recycling path directly, instead of depending on which views the ListView happens to reuse.